Dragging a tile in the cloud task grid misbehaves in two ways. The slot it swaps into does not match the tile under the finger. After a swap, the grid's record of which item sits where ends up with one item listed twice and the dragged item missing. The order then drifts from what the user sees. Dragging should follow the finger and keep every item exactly once.

While a drag is moving, the code positions mFakeImageView from x and y. It then subtracts mToParentLeft and mToParentTop before calling pointToPosition, so the hit test is shifted by the parent offset. The x and y used here are probably already in this view's coordinates. I'll pass them to pointToPosition unchanged and drop the parentX and parentY locals. I still need to confirm which coordinate space the caller supplies. I'll also check whether scroll is handled inside pointToPosition, since the fake view subtracts getScrollY but the hit test never did.

The swap bug is in the mViewMap bookkeeping. When moving forward, the comment says the shift starts at the slot after oldPosition, so the first put(i - 1, ...) writes into oldPosition itself. The backward branch probably also writes into oldPosition before it finishes. By the time mViewMap.put(newPosition, mViewMap.get(oldPosition)) runs, it reads a neighbour's value, not the dragged item's. I'll read mViewMap.get(oldPosition) into a local before either branch and store that at newPosition. This is simpler than reworking the loops. A test should drag forward and backward across several slots, including adjacent ones. After each swap, mViewMap should still hold every original value exactly once, with the dragged value at newPosition.